Some screens don't compile against the shared UI helpers. ActivityUiHelper asks for a module colour under a name ViewUtils lacks, and some callers hand untyped tag lists to the tag-row binder, which takes only lists of strings. Those call sites should build without being rewritten.

In ViewUtils, colorForTheme already does what ActivityUiHelper wants. In dark mode it returns the given colour. Otherwise it returns the parsed hex, or falls back to the given colour when the hex doesn't parse. The new getBrandColor overload for a ThemeConfig calls ViewUtils.getModuleColor, and that name doesn't exist. Renaming colorForTheme would break its current callers, so I'll add getModuleColor as a thin alias that forwards to it. The colour logic then stays in one place.

bindTagRow takes List<String>, but ThemeColors now forwards a List<?> to it, so I'll widen the parameter to List<?>. I still need to look inside the method body. If it treats each entry as a String, it needs to convert entries to text rather than cast them, or non-string entries will fail at run time. A test should check that getModuleColor returns the same result as colorForTheme in both modes. It should also check that bindTagRow creates one chip per entry.